On the booking screens, some failed server responses produce no callback at all, so the user is left on an endless loading state with no message. Every failure path should end the request and show a server error to the user.

In BookModel, the book-list callback forwards the body to getDFBookRsp only when the response is successful, has a body and isSuccess() is true. A successful response whose isSuccess() is false falls through silently. When reading errorBody() throws an IOException, the code only prints the stack trace. The ticket-tracking callback calls getRspShowTicket only for code 200 and ignores every other status. In each of these branches the presenter never hears back, so the loading never ends.

I report each gap through the existing mPresenter.serverError with a generic "خطای سرور... " message. I reuse that path rather than adding a new callback, since the presenter already handles it. It is the same change the presenter makes for a failed token refresh. A test should mock the API and assert that serverError is called in three cases: isSuccess() false, an errorBody whose string() throws, and a non-200 ticket response.